The model element classes in this package put opening braces on their own line, which does not match the end-of-line brace style used elsewhere in the project. Bring NamedModelElement and its sibling classes into that style so they read consistently, with no change in behaviour.

NamedModelElement opens its class body, its constructor, setDefaultName and getMasterModelViewOrFirstModelViewDiagramElement with the brace on a line of its own. Subclasses such as Diagram, QueryableElement and ElementReference do the same. That sets them apart from the rest of the codebase, where the brace probably sits at the end of the declaration line. The cure is purely cosmetic: move each opening brace up onto its declaration and leave every body, signature, comment and the "_masterViewId" lookup exactly as they are.

I do this by hand across the related classes rather than running a broad formatter. A formatter would likely also rewrap long lines and reorder whitespace elsewhere, and that would bury the intent. The single-statement if in setDefaultName keeps its unbraced form, because adding braces there would be a separate style decision. No test should change. The existing suite passing unchanged is the check, and a compile of the package confirms that no brace went missing.